The ONU chassis model stores the element it displays in a field called oltNe, set through setOltNe. The element is actually an ONU, so the name misleads anyone reading or calling the model. The field and setter should be named for an ONU.

VsOnuChassisModel keeps an EqNaming in oltNe. In init it looks that naming up through the EQM facade and casts the result straight to Onu, so the value must identify an ONU; an OLT would throw ClassCastException. The field name and the setter setOltNe say otherwise. The Javadoc still calls it the OLT 网元编号, and that probably needs updating too. I want the naming to match what the code really holds.

I considered keeping the field and only adding a comment. A plain rename to onuNe and setOnuNe is cleaner and changes no behaviour: the lookup, the cast and notifyObservers stay the same. The setter is public, so every caller must change with it. VsOnuChassisUpdateWorker calls it on the controller's client model before initData, and I should search for any other callers. The ClassCastException for non-ONU elements stays as it is. A test only needs to check that a naming passed to setOnuNe is the one used in the lookup.